The VOD category playlist screen does not build. It calls its paging state, page requests and query keys by several different names for the same thing. It also uses old names for the item's year, for the view-styling helpers and for the popup background, and it imports the section and item-kind types from packages they do not live in. I want the screen to compile against the models and helpers the project actually has, with no change in behaviour. Paging, page jumps, prepending earlier pages, year filters and chip elevation should all work as before.

Right now the fragment talks to its category pager through a mix of names. It checks an incoming request with `accept`, `accepts` and `isActive` in different places. It reads the key as `key`, the request id as `token` or `requestCounter`, the next page as `page` or `nextPage`, and the page count as `pageCount` or `totalPages`. The total is both `totalCount` and `totalItems`, and the per-item page list is both `pageNumbers` and `itemPages`. The request exposes `key`, and that key has `id`, `categoryId` and `categoryType`. None of this can resolve against one class, so the file fails to compile. The cause looks like piecemeal renames that never reached every call site.

The paging types the project really provides are `PagingState`, `Request` and `Query` in app.vod. Rather than rename every use of `CategoryPager`, `CategoryPageRequest` and `CategoryPageKey` throughout the fragment, I'll keep those names as import aliases. That keeps the change small and the surrounding code readable. The member names then have to follow the real API. That means `matches` for every stale-request check, `query`, `generation`, `nextPage`, `itemPages`, `totalPages` and `totalItems`. It also means `pageCountFor` on the companion and `startQuery` when the category or type changes. On the query side I need `categoryId` and `genre`, and `loadedCategoryId` now comes from `request.query.categoryId`. I also have to fix `SectionItem` and `ItemKind` so they import from app.model and app.vod. `SectionItem` needs a small data class in app.model carrying a key, a title and its items.

Folding `accept`, `accepts` and `isActive` into one `matches` is the point to be careful about. The next-page append, the previous-page prepend and the posted focus restore after a prepend all drop late replies the same way. One predicate is what they meant all along. The append path additionally requires `request.page` to equal `pager.nextPage`. Before, it compared against `pager.page`, which I read as that same field. The next-page loader builds its request from the current `generation` without bumping it. The jump dialog, by contrast, uses `++categoryPager.generation`, so a jump invalidates anything in flight. I want both of those kept.

Outside paging, the year chips and the year filters read `releaseYear` where they read `year`, and the null and non-positive handling stays the same. In both branches, the `ViewStyles` calls move to the numbered helpers, so Low becomes 10 and High becomes 30. The clear calls become `clearTextElevation` and `clearTextTranslationZ`, and the popup background comes from `loadDrawable`. Each of these needs checking against `ViewStyles` to confirm the numbers line up with the old meaning. The first portrait call still goes through `ElevationHelper.setScrollElevationLow`, and it is worth confirming that helper still exists under that name.

Some edge cases should behave the same after the renames. A negative total still stores as 0 on both the append and prepend paths. `hasMore` still stops on an empty page or once `page * 50` as a Long reaches the total. Duplicate ids are still filtered with the HashSet, and `itemPages` stays parallel to `items`. The page jump still accepts only 1 through `totalPages`. When `query` is null, the loader still returns early.

For tests, I'd pin down these behaviours. A request from an older generation is rejected by every path. An append for a page other than `nextPage` is ignored. Prepending only accepts `firstLoadedPage - 1`, only when that page is at least 1 and the result is non-empty. Duplicates are dropped and `itemPages` stays aligned. A jump increments `generation`, so a reply to the earlier request is then discarded. A year filter such as "90年代" keeps items whose `releaseYear` falls in 1990 until 2000, and the single-year chip excludes undated items.